The foreground-service test sometimes clicks the wrong dialog. While the notification notice is shown, other startup work may open a dialog of its own. The test should then still press continue on the notice's dialog, so it passes reliably whatever else appears.

Right now the test builds NotificationDialogActivity from the intent it captured. It then takes ShadowDialog.getLatestDialog(), looks up R.id.bt_continue in it and clicks it. That works only when the notice's dialog is the last one shown. Starting the activity probably also starts the tabs, and work done on their threads' answers may show another dialog in the meantime. When that happens, the latest dialog is not the notice, findViewById returns null, and the click fails. Whether it fails depends on ordering, so the test is flaky.

I would rather not hold back the other dialog or change app code for a test. Instead I search ShadowDialog.getShownDialogs() for the first dialog that has a bt_continue view and click that one. If no shown dialog has the button, the get() still fails loudly, which is what I want. The checks that follow stay as they are: the next started service must carry the "startforeground" action. A short comment explains why the search is needed.